Some of the dispatch code is cluttered with redundant constructs. Two error-logging branches (for SurfaceProcessorNode and DualSurfaceProcessorNode) end in explicit `return` statements even though nothing follows them. The zoom-override setup checks the same Android version twice, one check nested inside the other. Camera metadata is cast to a type it probably already has, which pulls in an otherwise unneeded import. I want these spots simplified so the code reads plainly. Behaviour must stay exactly the same: the same log messages, the same conditions for setting the zoom override, and the same sensor rectangle returned.

In the surface-failure handler, each branch of the outer if/else holds an inner if/else. Each inner branch calls `l4.a_2.e0` and then returns. The outer if/else is the last statement in the function, so control reaches the end either way and these `return`s do nothing. Dropping them leaves every branch logging the same tag and message, with `s.v_2.m(target)` and the throwable `t` passed where they are now.

In the request-building path, the code already guards on `sdkInt >= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Inside that guard it tests the same comparison again. The inner test is always true, so I fold its body into the outer block. The lookup of `CONTROL_AVAILABLE_SETTINGS_OVERRIDES`, the null check, and the `contains(CONTROL_SETTINGS_OVERRIDE_ZOOM)` test stay as they are. So does the assignment of `CONTROL_SETTINGS_OVERRIDE` into `requestParams`, and the call to `requestControl.k(requestParams, s.o2_2.b)` afterwards.

Both here and in `n()`, the metadata comes from `(primary as s.j_2).b` and is then cast to `l0_2` before `c(...)` is called. I think the declared type of that field probably already offers `c` taking a characteristics key, which would make the cast pointless. I still need to confirm the field's type in `s.j_2` before I remove it. If `b` is something looser, dropping the cast breaks compilation. If it is a supertype, the call could also resolve to a different method, and I have to rule that out. Once both casts are gone, `w.l0_2` has no other uses in this file as far as I can tell. I will remove the import and let the compiler flag any use I missed. Only the downcast on `primary` stays, since it is still needed.

No behaviour should change, so the tests should pin down the current behaviour. On API 34 and above, the zoom override is set only when the available overrides array is non-null and contains the zoom value. When the array is null or lacks zoom, no override is set. Below API 34, the key never appears in `requestParams`. `n()` should return the `SENSOR_INFO_ACTIVE_ARRAY_SIZE` rectangle from the metadata. Both processor-node failure paths should log their existing messages and still finish normally.